A listener registered through setInitListener while SDK initialization is finishing on another thread can be lost, or can hear the wrong result. It either goes into the queue after that queue has already been drained and dropped, or it reads a half-updated finish/success state. Every listener should get exactly one correct callback, however its registration races with the init success or fail callback.

Right now setInitListener checks mInitFinish and then acts on it. Per its comment, after finish the queue is dropped, and a new listener hears back only if init failed, with -10000. Otherwise the listener is queued. On the other side, the QySdk.InitCallBack success and fail handlers set mInitSuccess and mInitFinish one after the other, the success handler builds mAdManager, and each drains the queue through callbackSuccess or callbackFailed. The atomics make each single read or write consistent, but the check-then-act in setInitListener is not atomic with the set-then-drain in the callbacks. A listener can see mInitFinish false, get preempted while the callback sets the flags and drains the queue, and then enqueue into a list nobody will read again. The fail path sets mInitFinish before mInitSuccess, so a registrant could also see finished-but-still-marked-successful during that window.

The simplest fix is one monitor on the manager instance. setInitListener becomes synchronized, and the body of each callback runs inside synchronized (IQYSdkManager.this). Flag updates, mAdManager creation and queue draining then happen as one step relative to registration. I'm not swapping the atomics for plain fields; that cleanup can wait. The cost is that user listeners run while the lock is held. If a listener calls back into setInitListener on the same thread, that works because Java monitors are reentrant. Any other synchronized methods on the manager will still need a look for deadlock. A test should register listeners concurrently with firing success and fail, and assert that each listener is invoked exactly once with the right outcome.